When the home menu receives a new location and resolves the nearby station, nothing tells the location messaging flow which station the user is near. Location-based messages, such as evaluation or feedback prompts tied to a station, are therefore never triggered from the home screen. Whenever the user's nearby station is resolved, the app should notify that flow with the station's name.

In HomeMenuFragment, the location callback's default branch resolves `nearbyStationId` via `resolveStationId(location)`. It logs the id, sends a `PrepareRefreshEvent`, and calls `handleStationChange`. Nothing else learns about the station. `LocationMessageManager` is the component that should react to the user being at a station, and it probably needs a human-readable station name rather than the raw id. `GpsHelper` can map an id to a name, so I will look the name up with `GpsHelper.getStationName(nearbyStationId)` and pass it to `LocationMessageManager.getInstance().postEvaluation`.

The lookup may return null, for example when the id is unknown or empty. In that case I skip the post with a safe-call `let` so nothing unusable is sent. I place the call right after resolution and the log line, before the refresh event and `handleStationChange`, so it runs on every location update that reaches this branch. It is not limited to cases where the station actually changes. Whether `postEvaluation` dedupes repeated posts for the same station still needs a look, or the user could be spammed. The other branches of the `when` stay untouched. A test should check two things: a known station id leads to exactly one `postEvaluation` with the matching name, and an id with no name posts nothing while the refresh and station-change handling still run.